The home screen code refers to its drawables, colors and layout by raw integer IDs such as 2131230887 instead of by their R names. Nobody reading it can tell which background, placeholder or icon is meant, and the numbers only hold as long as resource IDs never shift. Adding or renaming any resource can quietly make the header, search bar or delivery pill show the wrong asset, with no compile error. I want the home fragment, like the cart, order progress and checkout screens, to name every resource it uses so the references stay correct through any rebuild.

HomeFragment hard-codes resource IDs as bare integers in every place it touches drawables, colors or its layout. The two fields searchBackgroundRes and deliveryBackgroundRes start out as 2131230887 and 2131230863. The Glide calls for the header image use 2131230888 as placeholder and error, and 2131230890 as the thumbnail in the new-user branch. The scroll handler flips tvHomeSearch and tvHomeDeliveryTime to 2131230807 and 2131230854 once showTitle is true, meaning alpha is exactly 1. getLayoutResId returns 2131493009, and initDrawables loads a color 2131100039 plus two icons, 2131231106 and 2131231105.

These numbers are what aapt happened to assign in one build. The compiler has no link between them and the resources they name. If a drawable is added or removed, the IDs can shift, and a literal ends up pointing at a different resource or at nothing. The screen would then draw the wrong background or crash when it inflates, and the build would still pass. A literal also tells the reader nothing, so no one can see from the code that the search bar swaps between an expanded and a collapsed background.

The fix is to swap each literal for its R reference. This file already uses R.id for its views, so R is in scope and needs no new import. I will name the constants by their role: home_search_bg_expanded and home_search_bg_collapsed, home_delivery_bg_expanded and home_delivery_bg_collapsed, home_top_placeholder, home_new_user_top_placeholder, ic_home_search, ic_home_delivery, the color home_toolbar_background and the layout fragment_home. I thought about routing everything through a small constants holder, but that just moves the magic numbers somewhere else. The other screens in this pass, the invalid-goods row, order progress and checkout, go straight to R as well, so direct references keep the project consistent. Only CheckoutViewModel needs a new R import.

Each name has to map to the same resource the integer resolves to today. I will check each one against the generated R or public.xml before I commit. The most important checks are the expanded and collapsed pairs, because swapping them would still compile and would only show up as the search pill looking wrong at one scroll position. Behavior should not change. The alpha-to-showTitle logic, the 335 and 455 dp heights and the rounded-corner transforms stay exactly as they are. The two background fields keep their type int and stay public. Anything outside this class that reassigns them still works, but I should grep for such writers in case one also sets a raw number.

If a referenced resource does not exist under the name I picked, the build fails. That is the point of the change, since the wrong asset now becomes a build error instead of showing up at runtime. I need to run a full build afterwards rather than an incremental one, so that any leftover integer somewhere else in the project shows up.

No unit test can easily cover this. The best check is an instrumented one: inflate HomeFragment and confirm that getLayoutResId equals R.layout.fragment_home. Then drive the AppBarLayout offset to fully collapsed and fully expanded and check that the search and delivery views carry the right background resources in each state. A quick screenshot check of both header variants would catch any wrong placeholder.